In EQChartView, the code that works out an EQ band's bandwidth from a touch position converts the band frequency with a pointless cast and a division by 1.0. It clutters the math and hides intent. Please simplify it so it reads plainly, without changing the computed bandwidth.

In both touch-handling branches that adjust the current EQ band, a0 is computed as (double)eq.getFreq() / (double)1.0. One branch then takes a0 divided by WidthToDoc(b, xWeith), the other the reverse. The ratio goes through log base 2 and is clamped above at 3. Dividing by 1.0 does nothing, and because a0 is declared double, the frequency from getFreq() widens to double on assignment. The cast is redundant too.

I'll assign eq.getFreq() to a0 directly in both places and leave the ratio, log and clamp as they are. It doesn't matter whether getFreq returns an int, long, float or double; the result is the same double either way, so behavior holds. The only thing to confirm is that getFreq is numeric, which it must be for the current cast to compile. A test should pin the same clamped log ratio for a given frequency and touch x in both directions, including touches far enough out to reach the clamp of 3.